Several local variable and field names across the money-tracking screens are unclear or misspelled. Examples are numbered leftovers like arr2, amount2 and str_date1, "blance" for balance, "categorys", and a pair of date listeners told apart only by a trailing 2. They make the chart, export/import, list and filter code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour, output and layout resource ids left exactly as they are.

In the monthly chart code, the loop builds a zero-padded month string in monthStrS and uses it as the X label and in the "like '<year>-MM%'" filter. It fills two float arrays, arr and arr2, with each month's payout and income, and those arrays are handed to the red "Payout" and green "Income" Aitem entries. Nothing in the names says which array holds which series. I only learn it from the assignments at the end of the loop and the Aitem constructor at the bottom, which makes a mix-up easy when someone edits the loop. I'll call them payouts and incomes and call the string monthString. This is a pure rename. The padding check on the string length, the array sizes of cMonth, the i - 1 indexing and the query text all stay the same.

The same cleanup goes through the related classes so the naming is consistent. The amount2/payout2 style strings become amountString and so on, tempFile becomes csvFile, blance becomes balance, and categorys becomes categories. The two date listeners become mFromDateSetListener and mToDateSetListener to match DATE_DIALOG_FROM and DATE_DIALOG_TO. I deliberately keep the resource id R.id.money_blance. Renaming it would mean touching layout XML, which is out of scope here. Because every change is local or private, a compile check is the main safeguard. A test should show that the chart still plots payout in red and income in green for months 1 through the current month, and that the exported CSV text is unchanged.